RouteThrottleInterceptor is hard to read. Its class declaration and the signature of process spell out the full ARouter package path for the interceptor interface, the postcard and the callback, which makes those lines very long. The local flag that records whether navigation was stopped is called inter, and that name says nothing about what it means. I want this tidied up so the class reads like the rest of the codebase. Routing and throttling behaviour must stay exactly as it is now.

Right now the class implements com.alibaba.android.arouter.facade.template.IInterceptor by its fully qualified name. The process method takes fully qualified Postcard and InterceptorCallback parameters. In process, a boolean named inter tracks whether the same path came in again within 300 ms. If it did, the method calls callback.onInterrupt(null). Otherwise it updates lastRequestTime, and lastPath when the path has changed, and continues. The later check that adds FLAG_ACTIVITY_SINGLE_TOP for throttledPaths when the flags are -1 then depends on that boolean. None of this logic is wrong. The code is just noisy, and the name inter could be read as "intercept", "interval" or "interface".

My plan is to import IInterceptor, Postcard and InterceptorCallback and use their short names in the class declaration and the method signature. I will also rename inter to interrupted in every place it is assigned and read. I am not restructuring the flow, for example with early returns, because that is a behavioural refactor and goes beyond a readability cleanup. The types and the overridden signature stay the same, so ARouter should still discover and invoke the interceptor as before. I should still check that the imports don't clash with any other Postcard type in this file. The existing throttle behaviour is what a test should pin down: a repeated path within 300 ms is interrupted, and a different path or a later repeat passes through.